The callback function classes extend an opaquely named base, R9.i_2, and read their bound receiver through a field called H. That makes the receiver casts hard to follow and check. They should share a clearly named bound-reference base whose receiver field says what it holds.

ElementCallbackFunction picks a branch by callbackId and casts the bound receiver to whatever that branch expects. Today it takes that receiver from this.H, which it inherits from R9.i_2. The class comment warns that a wrong receiver throws ClassCastException, yet the field name gives no clue that H is the receiver. BoundFunctionReference and MessengerChatFunctionReference have the same problem. BoundFunctionReference passes H along when it builds an ElementCallbackFunction, and the messenger reference casts H to DateFormatter.

I'll move all three onto runtime.BoundReference and read this.receiver. At least one other file already imports BoundReference from app.jvm, so that import has to point at runtime too, or two types will share the name. Renaming the field in place on R9.i_2 would leave the base class opaque.

Any other subclass that reads H needs a check, because it will break. The behaviour must stay the same. A test should confirm that BoundFunctionReference still forwards its receiver, arity and callbackId to ElementCallbackFunction, and that the messenger reference still formats through the bound DateFormatter.